NotificationActivity has leftovers that make it harder to read than it needs to be. The pager adapter's getItemPosition returns a bare -2, and its doc comment has to explain what that number means. The two share paths declare a ShareSheet as null and then assign it on the next line. The code should say what it means directly, with no change in behaviour, as part of a wider cleanup of magic numbers.

StoryPagerAdapter extends FragmentStatePagerAdapter and wraps a single fragment. Its getItemPosition returns -2 so that every item counts as changed. When a new adapter is set, the old fragment is then dropped rather than reused. The value -2 is the framework's POSITION_NONE. That constant is inherited through the PagerAdapter base class, so I can return it by name with no new import, and the result stays the same. I'll also update the class doc comment to name POSITION_NONE instead of the number, so the comment and the code agree.

The two share methods each contain "ShareSheet shareSheet = null;" followed at once by "shareSheet = new ShareSheet();". Nothing runs between the two statements, so merging them into one initialising declaration leaves behaviour the same, including the try/catch around show(). Other classes in the same cleanup replace raw request codes with named constants. I won't touch anything else here. The change is purely cosmetic, so the only thing worth checking is that swapping the pager adapter still rebuilds the story fragment rather than keeping the stale one.